The tests can drive a first-time user through AppLoad and GetBasicInfo, but nothing lets a test start from a user who is already signed in. Because of that, there is no check that a returning user who opens the app goes straight to the Main screen. I want tests to be able to start from a signed-in state that matches what the real sign-in flow leaves behind, including a real token from the stub backend. I also want a test showing that AppLoad sends such a user to Main.

TestSupport currently resets AppConfig and hands back the stub Backend, and it offers a waitFor helper that runs the main looper until a condition holds. There is nothing for putting the app into a signed-in state. The existing SignInTest goes through AppLoad and GetBasicInfo and then asserts on the private properties: the nickname, sex "1" and ISLOGIN "1". A test about the returning-user path needs that same end state without replaying the whole UI flow.

I'll add a static signIn(openid) helper that writes the same state by hand. It sets AppConfig.USER_ID, the WeChat openid, nickname and sex, and ISLOGIN "1". Writing a token by hand would probably drift from what the app does, so instead I call HttpAction.userLogin against the stub backend with a UserWeixinInfo (platform 1, sex 1). That way the app's own code stores the token, probably in both the places the doc comment mentions, though that is worth a look. The callback records success, failure or an exception in a one-element array, and waitFor blocks until it is filled. The helper then returns getPrivateProperty(USER_TOKEN). One edge case: a failed login still ends the wait, so the returned token may be null. Callers that care about the token should assert on it rather than assume it is set.

The new test, signedInUserStartsOnMain, calls signIn, sets up AppLoad through Robolectric, and checks that the next started activity is Main. That pins down the routing decision for a returning user.